In the ranking screen's load callback, each entry in the ranking list is held in a local named `obj`. That name says nothing about what it holds. The loop body is long: it fills three podium cards and then inflates rows for the rest. Inside it, `obj` is read for member_name, member_level, money and member_avatar, and a reader has to scroll back to learn that it is one ranking entry. Please give it a name that says what it is. Behaviour, visibility handling and the comments about NaN and zero money must stay exactly as they are.

Today the callback loops from 0 up to RANKING_COUNT. Whenever i is below the list's length, it takes `objList.optJSONObject(i)` into a local called `obj`. From that object it reads `money` as a Double through optDouble. For i equal to 0, 1 or 2 it sets the champion, runner-up or bronze card's name, role and value from `obj`. If money compares equal to zero it shows the empty avatar, and otherwise it loads the member avatar and makes the fields visible. For the later positions it inflates a row and fills the avatar, nickname, role and value from the same `obj`. The logic is fine. The problem is only that `obj` is a generic placeholder, reused dozens of lines away from where it is declared.

This cleanup is part of a wider pass over vague locals in the app. `obj` becomes `suggestion` in the retrieval popup. `data` becomes `url` where a string holds a request address. `view1` becomes `anchorView`, and `linearLayoutParams1` becomes `bannerParams`. Here the natural word is `entry`: each element is one line of the ranking. It also sits well next to `objList`, which I leave alone for now because renaming the list widens the edit beyond the one local.

I considered pulling the three near-identical podium branches into a helper that takes the card views and the entry. The repetition suggests it. But that changes structure, and it risks altering the carefully explicit visibility handling that the comment insists on, since the cards are reused across loads. A plain rename keeps the change trivially reviewable, so I'm not refactoring the branches.

The edge cases are all about not disturbing semantics. A missing or non-numeric money still yields NaN. compareTo still ranks it above zero, so such an entry still draws as a filled card. Exact zero still shows as empty. `optJSONObject(i)` can still return null for a non-object element, and the rename neither fixes nor worsens that. I just carry the name through unchanged.

What has to change is every use of `obj` inside the loop body:
- the money read;
- the three setText calls and the avatar setImageURI in each podium branch;
- the four reads in the row-inflation branch.

I need to check that no other `obj` in the enclosing scope, such as the response object or a lambda parameter, could be shadowed or accidentally captured. `entry` must not already be declared in that scope. A compile will confirm both.

As for tests, this is behaviour-preserving, so a test should pin down the rendering outcomes rather than the name. Feed a list with a normal money value, a zero, a missing money and more items than the podium. Then assert that:
- the first three cards show the right name, level and value;
- the zero entry shows the empty avatar and description;
- the missing-money entry renders as filled;
- the remaining entries become rows with the expected texts.

If such a test passes identically before and after, the rename is proven inert.